After toEmpty() is called on TbCardRentUptInfo, it keeps its old rowid. A later toUpdateSQL then still writes WHERE ROWID against the row the object was loaded from, even after the object has been cleared and refilled. Clearing should reset rowid too, so an emptied object no longer points at a stale row.

Today toEmpty() blanks every column field but leaves rowid alone, and the Javadoc says this is on purpose. toUpdateSQL lets a non-empty rowid take precedence over the key columns. So an object that is emptied and refilled for a different record can still have its UPDATE steered by the ROWID of the old record. clone() already leaves rowid out, and a clone relies on the key match instead. I'll make toEmpty() behave the same way by setting rowid to "". That matches the empty-string default that StringUtil.isEmpty checks, so the key-column branch is chosen. Callers that truly want ROWID targeting can set it again with setRowid. I'll use the same default of "" rather than null.

The Javadoc on toEmpty and the comment in toUpdateSQL both describe the old behaviour, so both need rewriting. The same change applies to the sibling Info classes. A test should pin this down: set a rowid, call toEmpty, refill the key fields, and assert that toUpdateSQL contains no ROWID clause.